Two problems in the file helpers. Stream copying hides read and write failures, so a truncated output file looks like a complete one. Archive extraction still writes entries into a sibling folder whose name merely begins with the output folder's name. Both should be fixed so failures are visible and nothing lands outside the folder.

In `copyStream`, any exception from reading `input` or writing through the buffered output lands in an empty catch block. The method then returns normally with a partial file on disk, and the doc comment even admits the caller cannot tell the difference. The least invasive fix is to rethrow from the catch, which keeps the existing structure and surfaces the exact original exception. I also need to reword the doc comment. Kotlin has no checked exceptions, so nothing forces callers to adapt. Every call site of `copyStream` probably still needs a look to see whether it expected silence. A test should feed in a stream that fails partway and assert that the call throws.

In the extraction loop, the check compares canonical paths using a bare `startsWith(canonicalPath2)`. With an output folder such as "out", a target in "out2" passes and gets written. Appending `File.separator` to the folder's canonical path makes the check require a real child path. One edge case is an entry that resolves to the output folder itself, which is now skipped; that seems fine because it cannot be a file to write. The other is an output folder at the filesystem root, where the comparison string would be "//" and would match nothing. That case needs a look. A test should cover a sibling-prefix entry being skipped while a normal nested entry is still extracted.